The drama UI state updater does not update the state flow its owner now exposes, so the upload flag and the integer value it receives stop reaching the state the screen reads. Both updates should land in the owner's current state flow again.

DramaUiStateUpdater handles two cases. Case 0 turns the incoming Integer into a flag, where only zero gives true. Case 1 writes the integer itself. Both run a compare-and-set retry loop so a concurrent write is never overwritten. Both loops read their flow from this.owner.stateFlow. The owner's flow is now reached as flujo, probably after a rename on the owner side. So the reference to stateFlow no longer points at the flow the UI collects from, or no longer resolves at all.

The fix is to point both cases at this.owner.flujo. I could instead keep a stateFlow alias on the owner, but two names for one flow invite them to drift apart, so I update the call sites. Both cases have to change together. If only one did, one update would go to a stale flow. The retry loops and the zero-to-true mapping stay as they are. I still need to search for any other reads of owner.stateFlow. VideoPublishJob is changing alongside this and now also marks the state as publicado when publishing ends, so it is probably part of the same effort. A test should feed 0, a positive value and a negative value through case 0, and a value through case 1. It should then check that the owner's flujo reflects each update and that concurrent updates are not lost.